The splash screen's booking analytics need two values as plain text that the date utilities do not provide: the days left until a flight departs, and the lead time, meaning whole calendar days from when a booking was stored to its departure. Without them, callers must duplicate date arithmetic.

The date utilities already compute days to departure through getDaysToDeparture, but the callers only want text for analytics attributes. I plan to add a thin wrapper that returns that number's toString, so the rounding stays exactly what getDaysToDeparture already does and no second copy of that arithmetic appears. Lead time is different: it should count calendar days, not elapsed milliseconds. So I'll convert both ends to Joda LocalDate and use Days.daysBetween. That drops time of day, so a booking stored late in the evening for a morning flight the next day counts as one day, not zero.

There are edge cases. The departure is nullable, and I should check what Joda's LocalDate does with a null argument. Probably it falls back to today, which would quietly give a lead time against the current date. If the booking date is after the departure, the result is negative. Conversion also uses the default time zone. A test should pin down the same-day case (zero), a span across a time-of-day boundary, a negative span, and the null-departure behaviour. It should also check that the days-to-departure text matches getDaysToDeparture.